The subcomponents in app.di.component memoize their use-case and view-model providers through an unclear helper, a1.b.a.a. A reader cannot tell from the call that these providers are double-checked singletons. The wiring should use the standard Dagger scoping call, so the intent is clear and consistent across every subcomponent.

In InternetDialogSubcomponent, initialize builds useCaseFactory with CompanyRepositoryFactory.create from the company selector, SIM source, LogApi, cache and counter providers. It then wraps the result with a1.b.a.a. That wrapper probably does the same job as DoubleCheck, caching the first instance behind a lock. From the call site, though, nothing shows that. Dagger already provides DoubleCheck.provider for this purpose, so I'll import dagger.internal.DoubleCheck and call it directly. I won't add another local helper.

This file wraps only useCaseProvider, and its type stays as it is. The same substitution applies to the sibling subcomponents, covering both useCaseProvider and presenterProvider. In NotificationScreenInjector, presenterProvider is declared as Provider<NotificationScreenPresenter>, but it wraps a NotificationViewModel provider. It should become Provider<NotificationViewModel>, and the unused import should go. After that, I still need to check whether anything still calls a1.b.a.a. A test should confirm that repeated get() calls on useCaseProvider return the same instance.